When the preview animation repeats, the next pass does not start like the first one. The model from the last leg, a car for example, stays on screen during the opening camera move. The next pass should hide the model until the first stop shows its own transport, here the plane, just as the first pass does.

The code that restarts the preview resets the route line, the distance and the flag to the first interval's first point, then sets animationStatus to cameraFirstRunAnimation and animates the camera to the trip bounds. Nothing resets engineView, though. After the last leg it stays visible with the last transport's model, which in the test route is Car_1B.dae. So the opening camera move of the repeat shows the wrong vehicle. I could swap the model back to the first marker's model at reset, but that would still show a model where the first pass shows none. Making engineView INVISIBLE in that same reset block matches the first pass and lets the first stop load the plane as usual.

The existing repeat test only runs to pause and then to transportTripAnimation, so I'll give it three markers: plane at Brussels, car at Lille, end at Paris. At pause the model should be the car. During cameraFirstRunAnimation engineView should be INVISIBLE. After cameraIntervalZoomAnimationReady and transportTripAnimation it should be VISIBLE again and showing Plane_1-Boeing.dae.